The user-action requests in the Guba author data screen are sent to a fixed remote address. They should go to a service on the local machine, on port 18080, so that these login and token calls can be run against a local backend.

In GubaAuthorData, sendTellogin builds a DratetoHttpParams and points params.url at a hard-coded remote host's /action/user path. A second method also sets params.url to the same remote /action/user endpoint. That one splits token_id on newlines into info_token. Both then set a two-by-two header array whose first key is "platform". Because the host is fixed in two places, neither call can reach a local service.

The simplest change is to replace both literals with the loopback address on port 18080 and keep the /action/user path. I leave the headers, parameters and everything else untouched. A shared base-URL setting would be tidier, but the code has no such setting today, so swapping the literal keeps the change small. Other files probably hold the same remote host and need checking. A test should confirm that both methods build a request to the local /action/user URL and that their headers stay the same.